Comparing or hashing a program card record fails when any of its three key fields (program id, field name, field value) is null. equals and hashCode throw NullPointerException, so a record that is only partly filled in cannot go into a set or map, or be compared, without crashing. Records with null key fields should compare and hash without error: both null counts as equal, one null does not. The sibling key and info classes for the cust, custom, merch and term tables need the same fix so they all behave alike.

Right now `equals` in TbProgCardInfo calls `toString()` on `sProgId`, `sFieldName` and `sFieldValue` of both objects without a check. `hashCode` calls `hashCode()` on the same three directly. The existing comments even say the key fields must be non-null. The other six fields already have null checks in both methods, and `rowid` takes no part. So a null key field on either side throws instead of returning an answer. The same pattern appears in TbProgCardPK, TbProgCustPK, TbProgCustomPK, TbProgCustomInfo, TbProgMerchUserDefPK and TbProgTermUserDefPK, so I'm changing them together. I'll also drop or reword the comments that state the non-null requirement.

I could copy the guarded ternary used for the six update fields. I'd rather use `String.valueOf(x).equals(String.valueOf(other.x))` for the key fields. It keeps the current string-based comparison exactly as it is for non-null values and is still a single readable line. In `hashCode` I'll use the usual `x != null ? x.hashCode() : 0` for each key field. I'm keeping the 29-multiplier order, so results for non-null keys do not change. That matters because TbProgCardPK's comment ties its hash to TbProgCardInfo's first three steps.

There is one edge case I need to look at. `String.valueOf` turns null into the text "null", so a null field now compares equal to a field that really holds "null". Its hash, though, is 0, which differs from that string's hash. Whether such values can occur in real key data still needs checking. Tests should cover several cases:
- Two records with all-null keys are equal and hash the same.
- A null key field against a non-null one is not equal.
- hashCode no longer throws.
- Non-null keys give the same results as before.
- `rowid` still has no effect on equality.